In the inbox message list, rows sometimes show things that don't belong to them after scrolling. A message without a signature can show another message's signature image. A message with no attachment can show leftover image or PDF blocks. The first row can lose its patient name and MRN header. Every row should show only its own content, wherever it scrolls.

This is a RecyclerView adapter, so holders are reused across positions. Several views are only ever switched one way in onBindViewHolder. When the signature branch runs, signatureImage is made VISIBLE and loaded with Glide, but nothing hides it when that branch doesn't run. For an empty getAttachments(), only pathText is set to GONE. imageLayout, pdfLayout and pdfText are probably made visible in the attachment handling, and they keep whatever state the previous item left. At position 0, the header fields (patientNameTitle, receiverNameText, mrnTitle, mrnText) are filled in, but their visibility is not set. If other positions hide them, which seems likely, a recycled holder that lands at position 0 keeps them hidden.

The fix is to make each binding set visibility in both directions. The header views are set VISIBLE at position 0. The signature branch gets an else that sets GONE. The empty-attachment branch also hides the image and PDF blocks. I'd rather do this than clear every view up front, because it keeps each rule next to the condition that decides it. The comment above the attachment check needs updating to match. A test should fill a list with mixed rows: with and without signatures, with and without attachments. After scrolling down and back, it should check that each rebound row shows only its own signature and attachment views, and that row 0 still shows its header.